The touch listeners compare MotionEvent actions against bare numbers (0, 1, 2, 3), and comments have to explain what each number means. Replace these magic numbers with named meanings so the handlers read clearly and stay easy to check, with no change in behaviour.

Today ImgTxtTouchListenerAlt.onTouch checks getAction() against 0 to set the "mText" child to the pressed colour. It checks 1 or 3 to restore the normal colour, and returns false so the touch goes unconsumed. The Javadoc has to spell out that 0 is press, 1 is release and 3 is cancel, because the literals say nothing. The same pattern probably runs through the other touch listeners in the project, including ImgTxtTouchListener and the Html drag and focus handlers. I'll switch every comparison and case label to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so they remain valid switch labels and behaviour does not change.

Once the names carry the meaning, the comments that only map numbers to actions are redundant. I'll trim them and keep the notes about behaviour, such as returning false. A new local constant would just duplicate the framework's constants. Other actions, such as pointer events, still change nothing. I'll compare getAction() directly and not switch to getActionMasked(), because for these actions the two return the same values. A test should confirm that down sets imgtxt_text_pressed, that up and cancel restore imgtxt_text, and that onTouch still returns false.